The room-save click handler for the humidity device screen stores the selected room id in a local named `l`, which tells a reader nothing. Similar listeners have the same problem. They should use descriptive names so the update logic is easier to read and maintain, with no change in behaviour.

In `onClick`, the handler reads `roomSelector.getSelectedRoomId()` into `l`. It skips ids below 0 and the device's current `getRoomId()`. Otherwise it shows progress, takes a new sequence number into `roomRequestId`, and sends a `lanClient.update` on "Device" that sets "RoomID" for the row keyed by "ID" = `deviceId`. The single letter `l` also looks like the digit 1 in `l > -1`. I am renaming it to `roomId` at every use, including the condition and `Integer.valueOf(...)`.

This is a rename only. The `> -1` comparison, the skip for the current room and the update arguments all stay exactly as they are. I could pull out a shared helper, but that would touch behaviour and structure, so I am not doing it. The hongwai room-save listener gets the same rename, and the device-list click listener's `i` becomes `position`. Tests should still pass unchanged: a negative or current-room id sends nothing, and any other id sends one update with that value.